The combo list adapter has misspelled names that make the code harder to read and search. The LayoutInflater field is spelled "inlflater", and the constructor parameter is "contex" even though it is assigned to the context field. This is part of a wider naming cleanup across the adapters and holders. These names should read correctly, and the adapter's behaviour must stay exactly as it is.

In AdapterOfComboAll, the constructor takes a parameter named contex and stores it in this.context. It then builds the inflater with LayoutInflater.from(context). Since the parameter is not called context, that reference resolves to the field, which has just been assigned, so the result is correct but reads oddly. The inflater field is misspelled as inlflater. It is used in onCreateViewHolder to inflate combolist_listchild and in the bind loop to inflate gdetail_comdo_child for each goods entry. I will rename the parameter to context and the field to inflater, and update both use sites.

After the parameter is renamed, context inside the constructor refers to the parameter instead of the field. Both hold the same value at that point, so LayoutInflater.from gets the same Context as before. The field is package-private, so I still need to check that nothing else in the package reads inlflater before the rename compiles. No logic, layout or null-parent inflation changes. No behavioural test is needed: a successful build plus a quick look at the combo list rendering its goods rows is enough to confirm nothing moved.